The phone bottom navigation should show all five tabs (Home, Catalogue, Music, My, Profile) the usual way: each with its icon and its localized title beneath it, at all times. Today a tab's title is hidden unless that tab is active, and the title sits beside the icon instead of below it. The icon declared on each tab in the layout does not seem to appear either. Users should recognise every tab at a glance, with the active one marked by its activated state, and tapping any tab should still open its screen as the new root.

Right now BubbleToggleView builds an ImageView and a TextView in code. The icon is vertically centred, and the title sits END_OF the icon with a left margin of internalPadding. setInitialState hides the title with GONE whenever the item is not active. I see nothing in this view that reads the icon from the XML attributes, so an android:src set on a tab in the layout never reaches iconView. That would explain missing icons, and it is the likely cause.

My plan is to read android.R.attr.src with obtainStyledAttributes in the constructor, set the drawable on iconView, and recycle the TypedArray. I then stack the two views: the icon is horizontally centred, and the title is horizontally centred BELOW the icon at 11sp, so five labels fit across the bar. I drop the visibility toggle in setInitialState, so the active state is shown only through setActivated. I could keep the bubble-style hide/show and only fix the icon, but the goal is that every title stays visible. toggle() probably needs a check too, to make sure it does not hide the title again. The badge placement probably depends on the old side-by-side layout, so I should look at it. The class comment needs updating to describe the new layout.

The test should launch the phone activity and check three things. The five titles must read Home, Catalogue, Music, My, Profile. Every tab's title and icon must be shown, and every icon drawable must be non-null. Tapping each tab in turn, ending back on Home, must put the matching fragment in the container, update currentActiveItemPosition, and leave the back stack empty.